The car manage screen's helper for switching views after a load is named `hideCarList`, but it does not only hide the list. Callers pass it two visibility values, one for the list and one for the error state, so the name misleads readers. It should be renamed to describe what it actually does, and every caller updated.

Today the query callback calls `CarManageActivity.hideCarList` in three places. On success and on cancel it passes `View.VISIBLE, View.GONE`, and on error it passes `View.GONE, View.VISIBLE`. So the call either shows the list or shows the failure state, depending on the arguments. "hide" describes only one of those branches, and the comment in `onCancelled` repeats the bad name. I'm renaming the static method on `CarManageActivity` to `showLoadResult`. That name covers both branches, and I keep the three-argument signature so no call-site logic changes.

The rename touches the method definition, this callback (all three call sites plus the comment), and `CarManageDeleteCallback.onError`. There may be other references that I still need to search for so the build doesn't break. The arguments and their order are unchanged, so behaviour should stay the same. A test that checks the visibility of both views after success, cancel and error would confirm nothing shifted.